The permission tip screen always closes when the user taps anywhere in its content, and callers cannot turn this off for tips that must stay up. Separately, destroying an older instance of the screen can wipe the static reference to a newer one that is still showing. Callers need a way to ask for a non-dismissable tip, with taps still closing the tip by default, and the reference to the live instance must survive.

Today onCreate stores a WeakReference to itself in the static activityRef3 and, whenever android.R.id.content exists, wires a click listener that calls onCloseClick. There is no opt-out, so every tip can be dismissed by tapping it. I'll read a boolean intent extra, "clickCancelable", defaulting to true so existing callers keep their current behaviour, and only attach the listener when it is true. A flag in the intent is the natural fit, because the title already arrives that way through getStringExtra. Callers that want a sticky tip will probably pass false, and they still need a way to close it, presumably whatever path already calls onCloseClick.

The other issue is in onDestroy, which unconditionally sets activityRef3 to null. If a second instance starts before the first is destroyed, the old instance's onDestroy clears the new instance's reference. I'll clear it only when the reference still points to this instance. A test should check that the default intent closes the tip on a tap and that a false extra leaves the content without a click handler. It should also check that destroying a stale instance keeps activityRef3 pointing at the live one.